The all-files-access permission flow in PermissionCallback depends on a generic prompt callback from the editor package. That ties the storage permission prompt to unrelated editor code. The flow should use its own prompt callback that lives with the permission logic, while working exactly as it does today.

When Environment.isExternalStorageManager() returns false, PermissionCallback builds a continuation callback from host and storageCallback. It then shows a ScopeStorageDialogFragment, unless one is already tracked in ScopeStorageDialogFragment.current. That continuation is currently editor.PromptCallback, a class from another package. The "continue after the all-files-access screen" behaviour has nothing to do with the editor, so I want a dedicated class, AllFilesAccessPrompt, next to this code. It takes the same constructor arguments, so the call site barely changes, and I can then drop the editor.PromptCallback import.

Another file has to change with this. The new class needs to reproduce whatever PromptCallback does with host and storageCallback. That probably means opening the settings screen and reporting the result back to onPermissionResult. I still need to check that PromptCallback has no other callers before removing it or leaving it alone. A test should pin down that declining or granting access still reaches storageCallback with the right boolean. It should also confirm that the dialog stays single-instance through ScopeStorageDialogFragment.current.